When an invoice is issued for a billing notification, the purchase order items get marked as billed and receive the invoice code, but their invoice number stays empty. Each item should record the invoice numbers (comma-joined) so billed items can be traced to their invoices.

In the loop that marks items as billed, PayInvoiceService builds a PayItemInfo with the notification number, the SEND_BILL status and the invoice code, then calls updateByPrimaryKeySelective. The list of invoice numbers is already being joined with FscStringUtils.list2String(new ArrayList<>(invoiceNos), ","), but the result is thrown away. So the join runs with no effect, and the item's invoice number column never gets written. The comment above it even says items receive only the code, which records the gap rather than an intent.

The fix is to pass that joined string to setInvoiceNo and to update the comment. This keeps the existing join and delimiter rather than adding a new formatting path. Because the update is selective, a null result from list2String would probably leave the column untouched. What list2String returns for an empty invoiceNos still needs a look. The column width may also need checking, since many invoices could produce a long string. A test should assert that after issuing, the updated item carries the invoice code and a comma-joined invoiceNo that covers every invoice number.